When one of the two data providers in the double-pane view fails during a refresh, the refresh never finishes properly. A failing pane stays marked as loading, so the other pane's later success never completes the refresh. If both fail, the failure is reported twice, and an early failure is reported while the other pane is still loading. The refresh should end exactly once, after both providers have answered. It should report a single failure if either provider failed and complete normally only if both succeeded, so the view is never left half-refreshed or stuck loading.

The refresh method starts both `leftPaneSourceDataProvider` and `rightPaneDataProvider` and relies on the `isLeftPaneLoading` and `isRightPaneLoading` flags to decide which callback finishes the work. On success, each callback checks the other pane's flag and only then clears its own, so the second to answer calls `onProvidersRefreshCompleted`. Neither `onFailure` touches its own flag. Each calls `onProvidersRefreshFailure` immediately. So a failed pane stays "loading" forever, the surviving success never completes, both failures can be reported, and the stale flag probably affects later refreshes too. That last point depends on where the flags are set, probably in `onRefreshStarted`, which I still need to check.

I want one place where the outcome is decided: whichever callback answers last. I'll keep a one-element `Throwable` array local to this refresh call, so an earlier refresh's failure cannot leak into this one. It records the first failure only. Every callback, success or failure, clears its own flag first and then checks the other. If the other is no longer loading, it reports the stored failure if there is one, otherwise completion. Clearing before checking behaves the same for the success-only case, because the callbacks run one at a time: the first to answer still sees the other flag set. It also makes the failure path symmetric. A shared counter would work too, but the flags already exist and other code may read them. `refreshButtons()` stays in the left failure handler as it is today.

Tests should cover four cases: both succeed, which completes once; left fails and right succeeds, and the reverse, which each report one failure and never complete; and both fail, which reports once with the first reason. In every case, both loading flags should end up false.